Analytics calls across the receipt, printer and payment code go through a helper named `i2.d0.w`. That name says nothing about what the helper does, and it is hard to find when reading call sites. Route these calls through a clearly named shared utility so the code reads well and the behavior stays the same.

In ReceiptEmailMapper, a successful response logs through Timber and calls `i2.d0.w.trackEvent` with "app diag: gps email | send: succeeded". A failed response calls it with "app diag: gps email | send: failed" and then throws IllegalStateException. The same unclear `w` holder is used by the SMS and sales-receipt handlers, the send-receipt click listeners, the printer discovery code and InvoicePaymentActivity. It serves both `trackEvent` and `setOnClickListener`. I want one readable home for these helpers, `app.util.SharedHelpers`, and every call site moved to it.

This is purely a rename of the call target. The arguments stay identical: the internal API, the event string, the null, the 2 and the trailing null. Event names and control flow must not shift, so dashboards keep receiving the same events. I still need to confirm that SharedHelpers exposes `trackEvent` and `setOnClickListener` with the same signatures as `w`, and to search for any remaining references to `i2.d0.w`. A test should check that each outcome emits exactly its original event string, and that a failure still throws after tracking.